In search results, searching with no network shows the error toast but leaves the screen stuck: the same word cannot be searched again, and a later page is skipped when scrolling resumes. Opening a result also passes a fixed rank type instead of the current one.

When NetworkUtils.getNetworkType returns -1, the search path shows the net_error toast and sends nothing. So no onResult ever arrives to finish the request. The loading flag, probably set before this check, stays true and firstLoad is never cleared. That probably blocks a repeat search of the same word. A later page's pageNo has already been advanced, so the next scroll would ask for the page after the one that never loaded. The fix is to end the request right in that branch. I clear loading and firstLoad, and when total is 1 and pageNo is above 1, I step pageNo back the same way a failed page does. QualityFragment gets the matching handling for its 4096 case.

Separately, the detail intent hard-codes 101 for rankType instead of using the rankType field, so it should pass the field. A test should cut the network mid-paging, then check that the same page is requested again and that re-searching the word works.